The permission tip dialogs now have a reworked calling interface. The main screen, which is written in Java, still calls them the old way: through overloaded `show` methods and a generic callback for the denial dialog's cancel path. It has to use the same entry points as the other screens.

The Bluetooth ("nearby devices") and location permission flows must behave exactly as today:
- A first denial shows the explanation dialog and asks again.
- A firm denial shows the settings-prompt dialog, which cannot be cancelled by the user.
- Closing that dialog still continues into the notification check, so scanning can start anyway.

The main activity drives two permission flows, nearby devices and location, using three dialogs.

- On a first denial it calls `permissionFirstDenialTipsDialog.show` with the fragment manager, a title string, `false`, and a `Callback`. That callback re-requests the permission through RxPermissions.
- On a firm denial, or when the re-request emits false, it calls `permissionDenialTipsDialog.show(fragmentManager, title, false)`.
- The denial dialog gets a generic `Callback` through `setCallback`, whose `invoke` calls `checkNotify()`. That is how the flow carries on without the permission.

The dialog classes are being reworked. The Kotlin callers are moving to a single named entry point, `showWithCallback`, for the first-denial dialog; in one screen it replaces `showWithAction` and in another `showWithTitleAndListener`. The Java main activity has to follow, or it stops building.

Distinct method names are better than a family of `show` overloads. If these dialogs extend a fragment dialog type, a two-argument `show(fragmentManager, title)` would probably read as the framework's `show(manager, tag)`, and the title would be swallowed as a tag. Descriptive names also read more clearly from Java than Kotlin default parameters, which would otherwise need extra annotations.

For the first-denial dialog I will call `showWithCallback`, passing the same title, `false`, and the same `Callback` body. For the denial dialog I will call `showWithTitleAndCancelable` with the same title and `false`.

For the cancel path I will use `setCancelListener` with `PermissionDenialTipsDialog.CancelCallback` and its `onCancel` method, instead of the shared `Callback`. A dedicated single-purpose interface says what the hook is for and cannot be confused with the confirm action. From Java it is just an anonymous class, so `PermissionDenialTipsDialog` needs importing. `onCancel` still calls `checkNotify()`, as the existing comment describes.

I am deliberately not changing the flow itself. The titles stay `R.string.permission_nearby_devices` and `R.string.permission_location`. `permissionTipsDialog.dismissDialog()` is still called before each follow-up dialog, and the branch on the RxPermissions result is untouched. The one edge that matters is the cancel listener: it must fire whenever the denial dialog goes away without the user granting anything. Otherwise the screen stalls and never reaches `checkNotify`. I should confirm that in the dialog's new code, because the listener now has a different type.

Some neighbouring screens change at the same time:
- The multi-add screen switches to `showWithCallback` while keeping `showWithTitle` for the denial dialog.
- The Wi-Fi list screen moves to `showWithCallback`.

Any other caller of the old `show` overloads or `setCallback` on these dialogs still needs a search, since those forms will likely no longer resolve.

A test, or at least a manual pass, should pin down the following:
- With Bluetooth or location permission refused outright, the denial dialog appears with the right title and cannot be dismissed by back or outside taps.
- Closing it through its cancel path calls `checkNotify` exactly once.
- After a first denial, confirming the explanation dialog re-requests the permission.
- A refusal then leads to the denial dialog, and a grant goes straight to `checkNotify`.